The homework list's delete result handler shows its server message using a fragment accessor named `h0()`, whose purpose is unclear. The other result observers have the same problem. All of them should get the context the standard way, so it is obvious what they use and what happens if the fragment is not attached.

`DeleteResultObserver` handles a resource whose ordinal 1 holds a server reply. When the reply's `isSuccess()` is true, it calls `ResultUtils.showMessage` with `homeworkListFragment.h0()` and the reply's message. It then tells `getCurrentItemActionListener()` the result is `EditDelete.DELETE` with `Boolean.TRUE` and an empty string. The name `h0()` says nothing about what it returns. It probably yields the fragment's context, but I can't tell from this file. Sibling observers use `h0()` and `f0()` the same way, and they are being moved to `requireContext()` and `requireActivity()`. I'll do the same here so every handler reads alike.

`requireContext()` throws if the fragment is detached. I still need to check whether `h0()` had the same contract; if it returned null instead, a late callback now fails loudly rather than quietly. The failure branch and the listener call stay the same. A test should check that, on a successful reply, the message is shown with the fragment's context, and that the listener then receives `DELETE`/`TRUE` after the message.